The small sensor detail view does not pick up its default style. Its attributes fall back to nothing instead of the values in SensorDetailViewSmallStyle. The protocol icon can also keep a stale color tint after the view is reused for a different sensor. The view should always show its intended default styling and an untinted protocol icon unless a tint is set for the current sensor.

Right now the two-argument constructor passes R.style.SensorDetailViewSmallStyle as the defStyle argument. That slot expects a theme attribute reference, not a style resource, so the value is misused. The same value then goes into obtainStyledAttributes as defStyleAttr, with defStyleRes set to 0, which means the style is never applied as a fallback. The fix is to pass 0 as defStyleAttr from the two-argument constructor. The style resource goes into the four-argument super constructor as defStyleRes, and also into obtainStyledAttributes as the defStyleRes parameter. That is the slot the framework meant for a default style. Attributes set in XML or through a themed defStyleAttr still override it.

Separately, when sensor data is bound, the protocol section sets the icon per unit system, and some branches probably apply a color filter. If a branch doesn't reset it, an earlier tint carries over. I clear the filter on protocolIcon before the switch on getUnitSystem() so each bind starts clean. A test should check that a default-styled view reads the style's attributes, and that rebinding from a tinted protocol to an untinted one leaves no filter.